The fake server's state for room extras is reached through an accessor named `live3`. That name describes no feature. It holds lucky-box draws, love-wishing draws, red packets, prank jokes and per-user coin balances, which are all room features. Tests that seed coins or check draws read as `state.live3.addCoin(...)`, and that tells a reader nothing. The accessor should carry a name that says what it holds. All tests that use it, this love-wishing test among them, should keep passing with the same behaviour.

Today this test imports `server.live3` and goes through `h.state.live3` three ways. It seeds ten coins of type 2 for Bob with `addCoin(bob.id, 2, 10)`. It reads the single entry in `loveDraws` and checks `coin(bob.id, 2)` after one wish. It checks that `loveDraws` still has one entry after the refused ten-draw. The accessor is really a bucket of room features, so I'm renaming it to `roomFeatures`. In the server, other route groups are being renamed along the same lines, for example `Live1bRoutes` becoming `EmojiStreamMarryRoutes` as JokeTest's imports show. A descriptive name fits that pattern better than another numbered one.

I'm doing a plain rename, not splitting the state per feature (coins, draws, packets, jokes). The tests and the host helper all go through one shared object, and a split would mean reworking the server's storage as well as every caller. That goes well beyond fixing a name. Here only the import and each `h.state.live3` reference change. The assertions stay as they are: one draw, the coin count checked, "9" shown in the diamond count, and the refusal leaving `loveDraws.size` at 1.

The same edit has to go into BoxTest, PropShopTest, PacketTest, JokeTest and the `Live3Host` helper's `openBox`. It also has to go into the server-side extension itself, and probably into any route code that touches it. The check is that every test compiles against the new import and passes unchanged. No new assertions are needed, because the behaviour must not move.